The WS-C3550-12G switch class no longer lines up with the shared device base class that the other Catalyst models now follow. Its menu hook, fault-text method, CLI and cluster accessors, panel accessor and the fields it uses carry their own older names. So the base class probably never calls its versions: the queue-threshold menu item, environment status and port types are not set up, and its fault text is not shown. Bring this model in line with the others so that it acts like its siblings without changing what it reports.

Right now this class is built around its own set of names. The constructor sets displayName and adds "is_layer_3" to a capabilities list. Menu setup sits in addMenuItems, which calls super, returns unless hasQueueSupport() holds and unless isManaged() or platformType == 8, and then adds the queue-threshold item. It reads environmentStatus through getCliDevice().getEnvironmentStatus(getHost()), applies port types and calls refreshStatus(). Faults come from getFaultMessage, and the accessors are getCliDevice, getConfigModel and getConfigPanel, backed by sharedModel, configModel and helperPanel. The other Catalyst classes (Catalyst3550Switch2, Cat3550Switch, Catalyst3524PwrSwitch) are being moved to one common vocabulary: label, menuItems, powerStatus, switchId, switchType, log, updateMenuItems, getExtraStatus, getCli, checkPowerStatus, isUp and isSupportedType.

That drift is the root cause. Java overriding works by name, so if the base class now calls updateMenuItems, getExtraStatus, getCli, getConnection and getAppearance, the methods here are dead code. Worse, the fields they touch will probably not resolve against the base class at all. The base does the generic work, and the 3550-12G-specific work (port types, environment parsing, the shared VegasCliCommands instance) silently falls away.

I could add thin forwarding methods under the new names and keep the old ones. I would rather rename outright to match the siblings. Forwarders would keep two names alive for each concept, and the old fields they depend on probably no longer exist in the base class. A straight rename keeps every class in the family reading the same way.

Most of the work is mechanical, but a few spots need care so behaviour carries over. The guard maps to the same shape the siblings use. isUp() takes the role of hasQueueSupport(), and isSupportedType() or switchType == 8 replaces isManaged() or platformType == 8. It is still an early-return pair, and the queue item is added only when both checks pass. The environment query now goes through getCli() keyed by getSwitchId(), and the refresh becomes checkPowerStatus(). In applyPortTypes the null-to-empty substitution moves onto switchId. The length check stays at fewer than 12 entries, still logged and then ignored, through Device.log. I leave the "WSC3512XL_Switch" log text alone. getExtraStatus keeps its parsing and only reads powerStatus instead of environmentStatus. Both CLI constructors take host, port and file in place of host, username and password, to match the new base fields. The image lookup becomes session.getHook().getImage("c3550P.gif").

Two behaviours should not move. getCli still returns null without caching when host is null or empty, and sharedModel stays static so every instance of this model shares one CLI object. getConnection and getAppearance keep their lazy create-once pattern, now over the connection and appearance fields. Anything else that calls getCliDevice, getConfigModel, getConfigPanel or getFaultMessage on this class needs a look, because those calls will break. The base class also needs checking to confirm that the new signatures really override.

For tests, I want to drive the device through the base-class entry points. When isUp() holds and either isSupportedType() holds or switchType is 8, updateMenuItems should add "Configurable Multiple Queue Thresholds". It should add nothing when isUp() is false, or when the device is neither a supported type nor type 8. getExtraStatus should return an empty string while powerStatus is null and should parse fan and temperature tokens as before. applyPortTypes should log and leave ports untouched when fewer than 12 types come back. getAppearance should return the same panel on repeated calls, and getCli should return one shared instance across two devices with a host set.